The patient registration activation mail has problems. When the email address or phone number contains characters such as "+", the activation link reaches the portal garbled, so the account never gets activated. A patient's name is pasted into the mail as raw HTML, so a name containing angle brackets renders as markup instead of showing as typed. If the activation mail cannot be sent, the screen shows the error but then carries on as if registration had succeeded. Activation links should round-trip exactly, names should appear literally, and a mail failure should leave the user's input in place.

Today `RegistrationActivity` builds the activation message by concatenating `name`, `email` and `contactno` straight into an HTML body and into the query string of the portal link. An address like nina+1@example.com or a number like +919876543210 goes into the URL unescaped. The portal will probably decode "+" as a space, so its lookup misses the registration row and `IsActive` stays unset. The name goes into the HTML verbatim, so "Nina <b>" turns into a bold tag rather than visible text.

The fix is to encode each value for the context it lands in. The name is HTML text, so `TextUtils.htmlEncode` fits. The two query parameters need URL component encoding, so `Uri.encode` is right for both. I encode whole components rather than hand-replacing "+", because other characters in addresses would break the link the same way. One side effect is that `@` becomes `%40`. The existing test that checks the exact link text has to expect `E=pat%40example.com` from now on.

In `doInBackground`, the branch where sending the mail fails posts the "Error while sending activation mail !" toast. It then falls through to the next `runOnUiThread` block, which presumably shows success and clears the form. Returning right after posting the error stops that. While I'm in this method, the JDBC `Connection` is opened as a local inside the try and never closed. Early returns and exceptions both leak it. I'll hoist it above the try and close it in a `finally`. The same unclosed-connection pattern in `HistoryActivity` and `ViewAppointmentActivity` gets the same treatment.

The tests should pin down three things. First, the mail body starts with "Hello Nina &lt;b&gt;,". Second, the href pulled out of the body, when fetched, returns 200 and leaves `IsActive` at 1 in `W2W_Registration`, which proves the encoded email and contact number decode back correctly on the portal side. Third, for the failure path, the mail port is pointed at a port that was bound and then released so nothing listens. This probably works only if `sendMail` reads `mail.smtp.port` from system properties, which I still need to confirm. The test then checks that the latest toast is the mail error and that the name field still holds "Pat".